The thumbnail toggle action still reaches the player manager through the old state-holder field and the old preference setter. Other actions now use the manager's renamed state manager and app-setting API. Bring this action in line so it compiles and keeps toggling thumbnails and saving the choice.

Today actionPerformed in ToggleImageThumbnailsAction reads "show_image_thumbnails_state" through playManager.appStates. If that state exists, it flips its boolean. It then casts the event source to JCheckBoxMenuItem and, when that is non-null, calls playManager.setPreference to store "display_image_thumbnails_in_item_trees". The player manager's access points are being consolidated. Across the actions, appStates, appStateManager and appContext all become a single stateManager field, and ToggleMultimediaIconsAction switches its persistence call to setAppSetting. This class has to follow, or it will probably stop compiling against the new manager.

I keep the fix to renaming the two access points and do not restructure the method. The null check on the state, the toggle semantics, the key strings and the use of chk.getState() for the saved value all stay as they are. The ClassCastException risk from the unchecked cast is unchanged and stays outside this work. Whether setAppSetting takes the same arguments as setPreference still needs a look. A test should confirm that one invocation negates the state and stores the checkbox state under the same key as before.